ModalActivity's back handling mixes two styles. It calls a standalone backStack helper for logging and uses platform fragment-manager extensions to check for an empty back stack and read its top entry. It should use the app's own back-stack helpers throughout, so the modal behaves like the rest of the app and no longer depends on the platform extensions.

Right now onBackPressed calls backStack(supportFragmentManager), probably just to log the stack. It then uses isEmptyFm() and lastEntry() from org.platform.extensions to pick the current fragment. When the stack is empty, that is the fragment in fragmentHolderLayout. Otherwise it is the fragment found by tag from the top entry. I'll keep that selection logic and the comment as they are. I'll switch the logging to the logBackStack() extension from app.android and read emptiness and the top entry through supportFragmentManager.backStack. That lets me drop both platform imports.

I still need to check that app.android's backStack property exposes isEmpty() and lastEntry(), and that lastEntry() returns the same entry type that fragmentByTag expects. The empty-stack path must still fall back to the holder fragment. A test should cover both branches: an empty stack resolves to the holder's fragment, and a non-empty stack resolves to the fragment tagged by the top entry.